Screens in other modules need several things from the host app, and today they can only get them by reaching into code they shouldn't depend on. The lorbevio service interface covers received items and saved searches. Those screens still need a way to do the rest through the service: follow saved and removed listings, hear when the saved list should be reloaded, remove a saved listing, open the sign-in screen, know which site the member uses, get a verification token, report a sent enquiry, and track screen views.

LorbeVioService is the contract that feature modules use to reach into the host app. It already exposes observers for things like received items, built on LifecycleOwner plus an Observer of Resource. The saved-listings flow, sign-in, enquiry tracking and verification aren't on it. Screens that need them either depend on host internals or can't do them at all. The fix is to widen the interface so callers keep depending only on the contract, with the app module supplying the implementation.

I'll follow the existing observer style. Saves and deletions come through as Resource of SavedCarResult and DeletedCarResult, because existing callers already handle loading and error through Resource. The saved items screen works with the basemodule State type, though, so I'll add a separate observeSavedCarState rather than make that screen convert. Refresh requests carry no data, so they use Observer of Unit. There are two commands: removeSavedCar(networkId) asks for a removal, and onSavedCarRemoved(uid) tells the other screens to drop their saved mark. These are keyed differently on purpose, network id versus the saved item's uid, and the doc comments must say which is which. getLoginActivity and getSiteName return nullable values because some hosts have no sign-in screen or don't know the site. requestVerificationToken takes a callback that may get null when no token can be had, so callers must handle that case rather than assume a string. onEnquirySent takes all nullable fields, since enquiry metadata is often partial.

Every implementation of LorbeVioService now has to provide these members. That includes the app-side implementation and probably test fakes; I still need to look for them across the project. Importing android.app.Activity into the interface is acceptable, since it already imports AppCompatActivity and Fragment. The model classes SavedCarResult and DeletedCarResult must exist in the buyingmodule lanviRa model package.

Tests should pin down that the implementation passes each observer event through with the owner's lifecycle, and that removeSavedCar and onSavedCarRemoved reach the right backing operations. They should also check that the verification callback gets exactly one invocation, including null on failure, and that onEnquirySent tolerates null arguments.